Every list screen built on PullToRefreshRecyclerActivityView gets its adapter through a protected method named `refresh2()`. The name suggests a second refresh action, but the method only returns the screen's lazily built adapter. This misleads anyone reading code such as `refresh2().setItems(...)` or `refresh2().getData().clear()`. The download screen and the other list screens should use a name that says what the method returns. Behaviour must stay exactly the same: same adapter, same lazy setup, same click handling.

In the download screen, `refresh2()` builds a `DownloadAdapter` on the first call, attaches its item-click callback, and returns the cached `adapter` on every later call. Every caller uses it as an accessor. The task-map update calls `setItems`, `onDeleted` calls `getData` and `removeItemAt`, the clear path empties `getData()` and passes it to `refreshBookList`, and both `DownloadMessage` subscribers call `notifyDataSetChanged`. Nothing refreshes when this method runs. The name is the only problem, so I am renaming it to `getAdapter()`.

I am renaming rather than adding a well-named method beside the old one. A wrapper would leave two names for the same thing. Since the method is an override, the declaration in the base view and the override in every subclass have to change together. That includes CatActivity, PointActivity, ChaptersActivity, SearchTagActivity, ChapterDownloadActivity, PointDetialActivity and TopicSquareActivity. Any subclass that still overrides `refresh2()` would fail to compile once `@Override` has no target, so the compiler will point out any I miss. Inner classes also call it, such as the view holder in CatActivity that checks for the last row, so I have to update those call sites as well. Before settling on `getAdapter()`, I still need to check whether the base class or a superclass already has a method with that name, because a clash could change which method is called.

No logic changes. The null check, the lazy construction, the click wiring and the index search in `onDeleted` all stay as they are. That includes its fallback to index 0 when no `bookId` matches, which I am leaving alone. A successful build across all subclasses is most of the proof. I would also run the download screen to confirm that a deletion removes the right row and that progress events still redraw the list.